The weather ad pager's close mark reports taps through the generic view-click callback, so a host cannot tell an ad being closed apart from any other view click. Ad-close taps should arrive through their own dedicated callback, making the intent explicit for anyone wiring the pager.

Right now WeatherAdPagerAdapter holds a BaseView.OnViewClickListener. The constructor that takes a listener stores it, and the close mark's click handler calls onViewClick(view). That generic listener is probably shared by many unrelated views, so whoever implements it gets ad closes mixed in with everything else. I am giving BaseView a small dedicated interface, OnAdClickListener with onAdClick(View), documented as being for the close mark of an ad in a list or pager. The adapter's field, its two-argument constructor and the close handler switch over to it. The view passed along stays the same, so hosts can still use it.

Because the constructor signature changes, every place that builds this adapter with a listener must now pass an OnAdClickListener, and I still need to check those call sites. A test should pin down that tapping closeAd calls onAdClick exactly once with the tapped view.